When a request fails, the server's error code is written onto the shared ERROR result value. Concurrent or later tasks can then report another task's code. Each task should keep its own error code. Also, a server error during MAC activation should discard queued offline tasks instead of sending them.

Today every task's failure path calls HttpTask.ResultCode.ERROR.setCode(code) and passes the result to setResultCode. ERROR is a single shared value, probably an enum constant. setCode changes that shared instance instead of creating a new one, so the last task to fail overwrites the code for everyone. I want the code stored on the task itself. That means the setter takes the code as a second argument, setResultCode(ResultCode.ERROR, code), and ERROR stays untouched. I need to change HttpTask to hold the per-task code. Every subclass that uses the old pattern also needs updating, including AccessControlTask and GameBaseTask in handleError. Callers that read the code back should probably get it from the task, not from the enum, and that still needs a look.

In MacActiveTask, a business error already calls clearOfflineTasks. However, setServerError calls flushOfflineTasks, which pushes queued work even though activation failed. I'll make it clear the queue as well, so both failure paths behave the same. Tests should check three things. Two tasks failing with different codes each report their own code. ERROR carries no leftover state. A server error in MacActiveTask empties the offline queue without sending it.